Disposal is defined by many separate, duplicate Disposable interfaces spread across packages, and the lexer's reader and writer types get theirs through BitReader2. Code cannot treat disposable objects uniformly. We want one shared disposal contract everywhere. Separately, ReaderWrapper.nextType peeks ahead under the wrong condition.

Today ReaderWrapper.dispose calls super.dispose(), then holds reader in a local typed as BitReader2. If that local is non-null, it disposes it and nulls the field. That works only because ByteReader, ByteWriter and Chunk extend BitReader2 for their dispose method. Meanwhile dozens of classes import their own Disposable from unrelated packages. I am consolidating on app.arrays.Disposable, retyping the interfaces and this local, and repointing every import. Keeping BitReader2 as a second name for the same idea would just preserve the split. Every implementer of the old interfaces still needs a look to confirm dispose keeps the same signature. ByteReader also gains readElement returning a Chunk.

In nextType, the code peeks 6 bytes into header only when isEof() is true. Peeking at end of input is backwards. The peek belongs where isBuffered() holds, and the peeked bytes go into data, probably the field the later ArrayHolder/PdfStringModel handling and unread logic use. I still need to check what peekBytes returns when fewer than 6 bytes remain. Tests should check that dispose releases and nulls the reader, and that a second dispose is harmless. They should also check that nextType on buffered input captures the peeked bytes.